In the About screen, the dialog that sends users to this app's system settings page to grant a permission after "never ask again" builds its intent from a hand-typed action string. Use the platform's official settings action instead, so the string cannot be mistyped or drift, and the code is clearer to readers.

Right now the dialog's button handler in AboutCJKTActivity creates an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI built from context.getPackageName(), then starts it and dismisses the dialog. It works, but the raw string is brittle: a typo would compile fine and only fail when the user taps the button. Android already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I switch to that and import android.provider.Settings.

This is behaviour-neutral: the constant resolves to the same action, and the URI, the startActivity call and dialog.dismiss() stay as they are. Other hard-coded settings action strings may exist elsewhere in the project and are worth a look, but that is not part of this task. A test, if any, should check that the launched intent's action equals the Settings constant and its data is "package:" plus the app's package name.